The chapter-exercises adapter still uses names copied from a notice list. Its public setter and clearer are called setNoticeList and clearNoticeList. getChild wraps each chapter in a cast it doesn't need, and getGroupView calls its section "project". This makes the adapter hard to read next to the other group adapters. The names should describe what the adapter holds, with the redundant cast gone and the behaviour unchanged: a null list still empties the view.

Today setNoticeList first calls clearNoticeList, which notifies, then adds the given SectionItems to groupList and notifies again only if the list is non-null. That means null leaves the adapter empty. getChild casts each element of getChapterList() to ChapterItem, and getGroupView binds a SectionItem held in a variable named project. The notice and project names read as leftovers and say nothing about groups of sections. I'm renaming the pair to setGroupList and clearGroupList because they fill and empty groupList, and renaming the local to section. The clear-first order stays as it is so the null case keeps its empty result. The sibling PracticalOperationAdapter gets the same names so callers see one vocabulary across adapters.

Dropping the cast in getChild depends on getChapterList() being typed as a list of ChapterItem. I expect it is, since getChild already declares ChapterItem as its return type, but I still need to check the SectionItem model. Every caller of the old names also has to move, at least PracticalChapterActivity's groupAdapter.setGroupList, and I need to search for any remaining uses of setNoticeList or clearNoticeList on this adapter. A test should check that setting a list then setting null leaves getGroupCount at zero, and that getChild returns the same ChapterItem instances that were supplied.